On the trash list page, the delete confirmation is a plain alert that the fragment builds and shows itself. The fragment manager does not own it, so it is not handled as part of the page's lifecycle, for example when the activity is recreated. It also decides its own title, positive button and message, so it can drift from how other secondary pages word the same question. Deleting checked items should ask through the confirmation dialog that secondary pages share, with the same title, message and button texts, and confirming should still delete the checked items.

Today, when the user taps delete and the permission is already granted, the fragment reads its OpenSecondaryParam and builds an AlertDialog on the spot. The title is the param's all-selected title when everything is checked and that id is set. Otherwise it comes from getDeleteText(checkedCount, selectedSize). The positive button uses the param's button id or falls back to common_delete, and carries DialogClickListener action 15, which calls updateList with the checked nodes. A message is added when the param has a content id. Because builder.show() is called directly, nothing ties the dialog to the fragment manager.

I want to move this into a DialogFragment in the secondary package that any secondary page can use. The fragment passes it the param, the checked count and the all-checked flag as arguments under "arg_sec_data", "arg_sec_select_data" and "arg_sec_all_select". It sets the DialogClickListener(15, this) on the dialog's clickListener field and shows it with the "secondary_dialog" tag. I could keep the inline builder and only fix its texts, but then every page keeps its own copy of the same logic. Owning the dialog through a DialogFragment is the reason for the change. Once the inline builder goes, the AlertDialog import is no longer needed. TrashConvertor is probably unused in this file too, so I drop that import.

The wording changes in one way. When not everything is checked, the shared dialog takes its title from the param's dialog title id as a quantity string formatted with the count. This page no longer uses getDeleteText. So if the param is null, or it has no title id and not all items are checked, the dialog has no title at all. I need to check that each caller of this page passes a param with a title id. I also need to check whether getDeleteText and selectedSize still have other uses here or can go. The class comment should name the new dialog while keeping the existing description of action 15.

A test should show these things. The dialog opens only after the permission check passes. The bundle carries the checked count and the all-checked flag. The all-selected title is used only when every item is checked and that id is set. The button and message come from the param, with common_delete as the fallback. Confirming still runs action 15 with the checked nodes, and the list refreshes when the delete ends.